Screen and interaction analytics go through `codec.AnalyticsSink`, which sits in a codec package that has nothing to do with analytics. Events such as a charger rename after installation should be reported through the app's own analytics entry point, so every tracking call site uses one consistent home.

Right now `SaveInfoAndPhotoContinuation` reads `viewModel.chargerIdInput.b`. When that value is non-null, it calls `AnalyticsSink.track` with a `ChargerRenamedEvent` built from the value and the title, and it then clears events whether or not the value is null. Nothing about analytics should depend on `codec`. I am moving every caller to `app.analytics.AnalyticsDispatcher` and its `onResult` method. Kotlin call sites use it directly as an object. Java call sites go through `INSTANCE`, which tells me it is a Kotlin `object`. I am not adding a shim that forwards from `AnalyticsSink`, because that would keep the odd dependency alive.

This file only changes its import and its one call. The null check, the event payload and the call to `clearEvents` afterwards stay the same. Many other files get the same treatment, some of them not yet reviewed, so I still need to search for any remaining `AnalyticsSink` references. A test should confirm that a non-null charger id produces exactly one `ChargerRenamedEvent` through the dispatcher, and that a null id produces none.